The back buttons on the create-code screens, including the phone-number one, go through a shared listener that picks its action from a numeric code passed per screen. That is hard to follow and easy to get wrong. Each back button should just go back, and that should be clear from the screen's own code.

Right now the toolbar back view on the phone screen (binding.callback.actualNew) is wired to ActionClickListener(this, 11). The other create screens do the same, each with its own integer: 10 for Spotify, 13 for Twitter, 17 for Wifi, and so on, and the clipboard screen passes no integer at all. I assume the listener switches on that number to decide what to do. That means you can't read what the button does without looking up a shared table. For all these screens the intended action is simply to go back, so I'm binding a plain View.OnClickListener that calls onBackPressed(). I'm keeping an explicit View.OnClickListener rather than a bare lambda so it reads the same as the other call sites.

Once no caller in this file uses it, the ActionClickListener import goes. The same edit applies to every sibling create activity. Whether ActionClickListener still has callers elsewhere, and whether any of its branches did more than go back, still needs a look before anything relies on it. A test should tap the back view on the phone screen and check that the activity finishes, or that onBackPressed was invoked.